The test harness's "unity:" step can only end a game. The game's Unity analytics message, which it sends while running, cannot be driven as a step. So the analytics test builds the game activity by hand, and the start command cannot replay a match's analytics at all. I want "unity:JSON" to deliver that analytics message to the game the app started, while that game keeps running. A later "unity:STATUS RESULT [SCORE]" should then end that same game as before. Scripted runs and tests can then cover a whole match through steps alone.

Right now PlaySteps.unity does everything in one go. It waits for the next started activity, passing over ones started earlier such as the store page, and takes the game intent. It pauses and stops the app's activity and builds the game activity with Robolectric. Before all that it parses status, result and score, and at the end it ends the game. Nothing is kept between calls. An analytics step can't reach the running GameActivity, and if it started its own game, the end step would look for yet another launch that never comes.

I'll split out the part that finds and starts the game into a private running() accessor. It caches the intent and its ActivityController together. The first unity step of either kind starts the game and later ones reuse it. The end step takes the pair and clears the cache, so the next match begins fresh. I also need the intent itself, not only the controller, because the end path still reads the "gameData" extra off the started intent.

To tell the two forms apart, I'll check whether the argument starts with "{". A status word like HOME or QUIT never does, so this is simpler than adding another step prefix. Another prefix would also push work into AppStart's dispatch, which already hands all "unity" steps to play.unity. When the argument is JSON, I cast the running activity to GameActivity and call AndroidAnalyticsDataReceiver with the raw string. If the app started some other activity type, that cast fails, which seems right.

One edge case: an end step with no analytics before it behaves as it does today, since running() starts the game on demand. The file header should mention the new "unity:JSON" form. AppStart's step documentation probably wants the same note. The unityAnalytics test can then run the analytics step and "unity:HOME winner 120" in sequence. It should show that the Mixpanel event comes through, and that app_unity_ended is tracked when the game stops at its end.